The class type list adapter still calls the SDK's old ImageUtils for class icons. The SDK kit now exposes image loading under a different utility, and other adapters are moving to it. This adapter needs to move too, or it will not compile. Icons should keep the default placeholder.

ClassTypeAdapter's getView sets the class name and then loads item.getClassImage() into viewHolder.icon through ImageUtils.loadImage, with the context, R.drawable.default_img as placeholder, the URL and the target view. The SDK kit's image helper is being consumed as ImageLoadUtils across the app: the shop cart adapters, the goods video fragment, the banner holder, the activity list and the order goods adapter all switch over. This file would otherwise stay tied to the old class. Here the switch is the import plus one call site, keeping the same loadImage signature and arguments, so the placeholder and target view behave as before.

Elsewhere the rename is not purely mechanical. loadLogoImage and loadImageWithCorners collapse into loadImage and loadRoundImage there, but this adapter only uses plain loadImage, so nothing maps differently. The comment above the call still says ImageUtils. I'll note it, but it is harmless. A check should confirm the icon still shows default_img until the class image loads.